The admin UI tests are flaky. An admin screen reloads its lists when it is entered and after each action. A click made during that reload can be undone by the older lists, and logging out while a request is still running brings up a second login screen. In the accounts test, re-entering account management after signing back in does not wait for the screen to appear before acting on a row. Every admin test should wait until a screen is actually open and idle before interacting with it, so the suite passes reliably.

Today the accounts test keeps its own private `settle()`. It waits for Compose to go idle, then polls `AdminViewModel.homeState.isSubmitting` through `ViewModelProvider` until the reload ends. Only `relogin` calls it, before and after logging out. The rest of the file clicks without that guard. `openAccounts` clicks "계정 관리 열기" and then waits for "계정 생성". The reactivation flow, after `signIn`, just clicks "계정 관리 열기" and goes straight to `rowButton("활성화", "teach2")`. Nothing there waits for the accounts screen or for its reload. That is the same race the private helper already covers for logout, only in a place it does not reach.

The base `AdminTest` is getting a shared `settle()` built on a reload check. `press` will settle before clicking, and `reach` will not report success while a reload runs. So the private copy here, with its `ViewModelProvider` and `AdminViewModel` imports, has to go, or it would clash with the inherited one. `relogin` keeps calling `settle()` at the same two points, now the base version. I move the old doc comment about the second login screen onto the first call, so the reason stays next to it. `submit()` goes through `press`, so it now settles too without any change here. For screen entry I use the base's open-and-wait helper, passing the entry button and the text that proves the screen opened, which is "계정 생성" in both places. That helper probably also waits out the entry reload. Its exact behaviour still needs a look in the base class.

There is no new assertion to write. What matters is that `openAccounts` and the reactivation path never act before "계정 생성" is present and the reload has finished. The account tests should then pass repeatedly, including the activate-and-delete sequence on teach2.